Repeated calls on the same ImageUtil instance give wrong results. Base64 strings, byte arrays and reported file sizes grow with every call, because data from earlier images is still included. Each conversion should reflect only the current image. A failed conversion should also report its error rather than quietly return old bytes.

ImageUtil keeps a single `stream` field that each method compresses into: BitMapToBase64, the ImageDecoder-based method, and getFileSizeBitMap. Each one calls `bitmap.compress(...)` into that stream and then reads `stream.toByteArray()`. Nothing clears it between calls. So a second call returns the first image's bytes followed by the second image's. That corrupts the base64 output and inflates the KiB value from getFileSizeBitMap. Separately, the method that returns a byte array catches IOException and returns `byte`. That field may still hold the previous call's result, so a caller can't tell that anything failed.

I'll call `stream.reset()` just before each compress into the shared stream. That is the smallest fix that fits the existing field-based design, and it keeps the buffer's capacity. Creating a fresh stream per call would also work, but it means restructuring every method. For the IOException case I'll rethrow instead of returning stale data. Callers of that method probably need a look to make sure they handle the exception now. A test should convert the same bitmap twice and assert identical base64 strings and equal file sizes. It should also check that a second, different image produces output that contains no bytes from the first.